The hand-written inflate helper for the web-view modal layout looks up its child views through a findChildViewById helper in a coroutine utility class. That helper has nothing to do with coroutines, and each result is cast by hand to a nullable view type. The lookups should use the standard view-binding child lookup instead. The helper should keep its current behaviour: check the same views in the same order and report the first missing id. Meanwhile the web page screens move onto the generated lv.belririo.app binding classes.

Right now the inflate function calls CoroutineUtils.findChildViewById for each required id: image_view, pdf_webview, progress_bar, swipe_refresh, and web_view. It casts each result to a nullable type such as ImageView? or PDFView?, and sets missingId before each step so a failure can name the id that is absent. Only the image view and the root, cast to ConstraintLayout, go into FragmentWebViewModalBinding. The other lookups only confirm that the views exist. Depending on a coroutine utility for a view lookup is odd coupling, and the casts are noise.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById with a type parameter. That drops the casts and the CoroutineUtils import. The chain of nested checks, the missingId updates and the order all stay as they are, so a layout missing any view still fails on the same id as before. I'm keeping the explicit nested structure rather than collapsing it into a loop over ids, because each step names its own view type and the error id has to track the exact point of failure.

At the same time, WebPageFragment moves from WebBrowserBinding to FragmentWebViewModalBinding and uses viewBinding.root directly. The drawer code moves to FragmentWebViewBinding, with menuIcon and notificationIcon replacing the old button names. A test should inflate the layout and get a binding whose imageView is non-null. It should also check that a layout missing, for example, progress_bar is reported by that id.